The receive-card header binding class is incomplete. Its constructor calls an unclear `ViewDataBinding.t(...)` helper instead of the standard data-binding view-mapping call. It also lacks the abstract overrides every binding class must provide: full invalidation, variable setting by id, and field-change handling. It should compile against the data-binding runtime and behave like the other bindings, so the click listener can be set generically.

At present the public constructor builds the bindings array through `ViewDataBinding.t(bindingComponent, root, 10, sViewsWithIds)`. That name does not match the runtime API I code against. The standard call is `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, which takes the extra include-layouts argument, here null. I keep the count of 10 as it is. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. The same defect is in many sibling bindings, such as the edit-poster, community and clipboard-permission ones, so I apply the same fix across them and not only here.

`invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and requests a rebind, matching the existing block above it. `setVariable` accepts id 1 by casting to `View.OnClickListener` and calling `setClickListener`. I should check that id 1 really is the click-listener entry in the generated BR class. Any other id returns false. `onFieldChange` returns false because nothing here is observable. A test should check that setVariable(1, listener) returns true and sets the listener, and that an unknown id returns false.